Remote config flags are read with raw string keys typed inline, such as "is_realtime_enabled_in_search_details", and the same key is repeated across several modules. A typo silently yields the false fallback. Flag keys should be defined once and referenced everywhere, so they stay consistent.

In this Koin module, the SearchDetailsMapViewModel definition calls RemoteConfig.getInstance(androidApplication()).getBooleanValue with the literal "is_realtime_enabled_in_search_details" and a false default. The same literal also appears in the SearchDetailsViewModel factory, and "is_light_mode_enabled" appears in two places. The risk is that a misspelt key is not an error. It just returns false, so the flag quietly turns off. I'll reference a shared constant, ConfigConstants.IS_REALTIME_ENABLED_IN_SEARCH_DETAILS, from the sharedresources config package instead of keeping a local val per file. A central object lets every module agree on one spelling.

Behaviour must not move. The key string has to match the old literal exactly. The flag is still read each time the view model is created, and false is still the fallback. Every other call site needs the same swap, including the transport-mode flags, matomo_prod_enabled, show_build_banner and is_my_location_enabled. The constants need to live somewhere all these modules can import, which I still need to check in the module dependencies. A small test should assert that each constant's value equals its previous literal, so the remote keys stay unchanged.